Several problems in the package-details sign-off screen need fixing. The number auto-formatting inserts a separator even when the user has already typed one at that spot, producing doubled dots or dashes. Signature images are processed and saved, but never reach the map of files to upload, so signatures are not uploaded. When signature processing fails, nothing happens: the wait dialog stays up and the user gets no feedback. The background save of sign-off data also reads shared lists while the UI may change them. Signing should be reliable and recoverable.

The text watcher on `cetFile` inserts "." after the third and seventh characters and "-" after the eleventh. It is meant to skip insertion when that separator is already there. The current test is `String.valueOf(input.getBytes()[3]).equals(".")`. That converts a byte to its decimal string, so the result is something like "46" and never ".". The negated check is therefore always true. Whenever the length hits 4, 8 or 12 while typing forward (`count - before > 0`), a separator gets inserted even if the user just typed one, which gives "123..". Indexing into `getBytes()` also mixes byte positions with character positions, which goes wrong once any multi-byte character is present. I will compare `input.charAt(n)` against the char literal, which is what the condition always meant. The length guards and the `count - before > 0` check stay as they are, so deleting back across a separator still does not re-add it.

In the signature flow, each processed image is saved as a `CacheImgData` row through `SugarRecord.save`. The very next line logs `uploadFileMap.values()` as "the list of signature images to upload", but nothing ever puts the file into that map. The upload step therefore probably sees an empty map, and signatures never leave the device. Right after saving the row, I will add `displayNumber` mapped to `file.getAbsolutePath()`. That makes the log truthful and gives the uploader its input. I am keying on `displayNumber` rather than `waybillNumber` because that appears to be the identifier the rest of the upload path uses. I still need to confirm how the map is consumed so the key matches.

The error callback of that subscription is empty. If compressing or writing a signature throws, the wait dialog is never dismissed, the user sees no message, and the signing dialog is gone, leaving the screen stuck. On error I will write the throwable's message to the log file, dismiss `WaitDialog`, show the existing `s_upload_pic_fail` toast, and show `signPkgDialog` again so the user can retry. A map entry left over from an earlier successful iteration could survive a failure. I need to check whether the map is cleared before each signing attempt so a retry does not upload stale paths.

The submit path's `Runnable` runs on a pool thread and iterates over `mSubmitVoList` and `mPictureList` directly. Both are fields the UI thread owns. If the user adds or removes a photo or a package while the loop runs, the loop can hit a concurrent modification or save an inconsistent set. I will take shallow copies of both lists on the calling thread just before building the runnable, and have every loop inside it use those copies. That includes the log that reports `pictureList.size() - 1` photos, where the minus one still accounts for the null placeholder. The elements themselves are shared, but the code only reads their fields, so shallow copies are enough. Reading `edCaptcha` already happens back on the UI thread, so that part needs no change.

I prefer copying over synchronizing or blocking UI edits during submit. The copy is cheap, keeps each submission a consistent snapshot, and leaves the rest of the UI code alone.

Tests should cover the formatter first. Typing "123" then "." gives "123." with no second dot. Typing "1234" gives "123.4". Deleting from "123.4" back to four characters does not re-insert anything. The same three checks apply at the 8 and 12 positions. For signing, the upload map should hold one path per signed package after processing. A forced processing failure should dismiss the wait dialog and bring back the sign dialog. Changing the picture list after submit starts must not affect what gets saved.